When a notification dialog's button color is given with an alpha channel as eight hex digits (AARRGGBB), building the pressed-state color fails, because "DD" is prefixed to the full string. Such colors should work too. The pressed state should always use alpha 0xDD over the given RGB.

In DialogNotifyActivity the normal button color comes from parsing "#" + colorBtn. The pressed-state drawable gd2 is built by parsing "#DD" + colorBtn. That works for a six-digit RGB value like "bc104d", which becomes "#DDbc104d". If colorBtn already carries alpha as eight digits, the result has ten hex digits, and Color.parseColor probably rejects it, so the dialog fails to render. MyDialogNotifyActivity has the same construction and needs the same fix. Other copies of this code probably exist and still need a look.

The fix I want is to prefix "DD" to the last six characters of colorBtn. That keeps the RGB and replaces any alpha the caller gave. Six-digit input behaves exactly as before, and eight-digit input now parses. I am not trying to blend the caller's alpha into the pressed state. The pressed state is meant to be a fixed 0xDD alpha, and the comment should say so.

There is an edge case. A value shorter than six characters would make substring throw, but parseColor on "#" + colorBtn for the normal color throws first, just as before. Tests should check that "bc104d" and "FFbc104d" both give a pressed color of #DDbc104d.